Each answer row in the quiz answer list is inflated twice when its view holder is created, and the second inflation ignores the adapter's injected inflater. Each row should be inflated once, with the holder built around that single view, to avoid wasted layout work.

When the adapter creates a holder, a `view` for the row already exists in scope, probably inflated earlier from the constructor's `layoutInflater`. The multiple-choice and multi-select branches ignore it. Each calls `QuestionRadioButtonListItemBinding.inflate` or `QuestionCheckBoxListItemBinding.inflate` with a fresh `LayoutInflater.from(parent.context)`. So every row pays for two inflations, the first view is thrown away, and the inflater passed in from outside, such as a themed or test one, does not govern what is shown.

I can fix this by binding to the existing view instead of re-inflating. Another option is to drop the earlier inflation and keep `inflate`, but that would still bypass the injected inflater. A risk with `bind` is that it fails if `view` was not inflated from the layout matching the model. So I need to check that the earlier inflation picks the radio-button or checkbox layout from the same model type. A test should check that the created holder's itemView is that same view for both model kinds. It should also check that `selectRadioButton` and `selectCheckButton` are still wired to the rows.